In the payment handling of MiGameMainActivity, the local variable holding the role id is misspelled `roldId`. It reads like a typo and makes the payment code harder to follow. The name should match the `roleId` field it feeds into. Behaviour must stay exactly the same.

The payment method splits `paramPay` on `|` using the format xxx|serverId|amount|roleId. It takes index 3 into a local named `roldId`, and later that value is put into `mBundle` under the key "roleId". The misspelling has no effect at runtime. It only hides the link between the parsed field and the bundle key, and it looks like a bug to anyone reading the code. Other helper classes are getting the same readability cleanup, for example `str` becoming `userId` or `appKey`. So I am only renaming the local to `roleId` and updating its one use in `putString`.

I am keeping this a pure rename. The comments already point out other problems: a string with fewer than four fields throws, and the amount conversion truncates and can end up at zero. Fixing those would change behaviour, so they belong in a separate change. I am leaving the "roleId" key string as it is. No new test is needed. Existing payment behaviour should be unchanged, and a compile check would confirm no stale `roldId` reference is left.